The audio player screen never connects to the audio cache service, so cached-file state is never synced. Its long-press menu on a track offers only basic actions like sharing. Users want to download a track and play it, queue a download, cancel one, or delete a cached copy. They also want to play a track now or from the start, pause or stop the current one, and reset its saved position. Cache actions should not appear for live streams. The share and now-playing text should include the item's address only when the item is remote.

Today the activity binds the audio playback service when it starts, and it cancels `cacheTask` when it stops. It never binds `AudioCacheService`, though. The `cacheConnection` callback exists: it sets `cacheBound`, selects "audio_cache.dat" and merges the per-activity "Audio457969_cache.dat" into it. Nothing in this activity's start path reaches it, so `audioCacheService` probably stays null here and the cache file is never merged. I'll bind the cache service next to the audio service, guarded by `cacheBound`. In the stop path I'll unbind it and clear the flag, placed after the existing `cacheTask` cancel so the task is stopped before the service goes away.

The sync task needs a live service, so I'll create `CacheSyncTask` in `onServiceConnected`, right after the merge. I'll set its `activity` field and execute it there. Starting it in the start method would be the obvious alternative, but the bind is asynchronous and the service would still be null at that point. If I start it from the connection callback, every reconnect after a restart gets a fresh task, and the stop path already cancels and nulls it.

For the context menu, I'll add new group ids alongside the existing share group 4. Ids 11 through 13 and 19 cover download-and-play, queue, cancel and delete-cached. They only appear when the item is non-null, `isCacheable()`, and not `type.isLiveStream()`. Cancel is offered only when `audioCacheService` is non-null, because without it there is nothing to cancel. Play now and play from start (14, 15) are always offered. Pause and stop (16, 17) need the item to be the current one: the audio service is bound, `playlist.matches(audioService.getPlaylist())`, and `playlist.isCurrentIndex(position)`. Reset position (18) needs the audio service plus either that current condition or a bound cache service. Each id needs a matching branch in the context-item handler and a string resource. I still need to check that both exist or add them, or the new entries will do nothing or fail to build.

The share message and the now-playing line currently append the item's uri when `isShareable()` is true. What matters is whether the address means anything to someone else, which is whether the item is remote. I'll switch both places to `isRemote()` so they stay consistent. I should also check what `isShareable` still gates elsewhere, such as the share menu entry itself.

For tests, the sample server on port 8000 gives me a Shoutcast stream with its status page, a plain remote mp3, and M3U and PLS lists of remote files. A test should check that the remote mp3 and the listed entries show their uri in the now-playing text and the share message. It should check that the live stream gets no download, queue, cancel or delete-cached entries while the remote file does. Pause and stop should appear only for the current index of the active playlist. Finally, starting and stopping the activity should bind and unbind the cache service exactly once, and the sync task should run only after the connection is made.